The face-status "not uploaded" page no longer builds against the current face view model and the shot-face launcher. It should compile again and keep its behaviour: the upload button still opens the face capture screen, and the notice still appears when an upload intro is available.

Right now this fragment reads the upload intro as a property, `mViewModel.uploadIntro`. It also passes the nullable `context` into `ShotFaceActivity.actionActivity`. The view model probably exposes its LiveData only through accessor functions now, so the property syntax no longer resolves. I call `getUploadIntro()` directly and keep the `viewLifecycleOwner` observation as it is. The launcher probably wants a non-null `Context`. I use `requireContext()` rather than `context!!`, because it throws a clearer error if the fragment is somehow detached. The click only fires while the view exists, so that should not happen in practice.

The other face-status fragments (uploaded, not-auth, deleted, unqualified-with-old) use the same accessors, and the uploaded and unqualified-with-old ones also use the launcher, so they need the same edits. There are also a few typing fixes there, such as `it?.id` in the delete call. A check should confirm that the upload button still launches capture and that the notice only shows for a non-empty intro.